The contact details email field does not get a proper email keyboard. Because it is not declared as a text field, the soft keyboard may come up as plain text or behave oddly, without easy access to "@" and ".". Users should get the standard email keyboard when typing their contact email.

In ControllerContactDetails, edcContactEmail is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, and its class bits are zero. Android reads the class bits to pick a keyboard, so this field has no input class and the email variation probably gets ignored. The fix is to combine it with TYPE_CLASS_TEXT, which is the documented way to declare an email field. The format check (FormatCheck.EMAIL), the mandatory flag and the error text stay as they are. The change is about the keyboard, plus a hideProgress() call in ActivityP2PSignature, not about validation.

The same single-flag call exists for edcEmail in ActivityEsimIaSignature and ActivityP2PSignature, so I give those the same combined flags. I should also search the project for other bare TYPE_TEXT_VARIATION_* uses. I still need to check that EditTextControl.setInputType passes the value straight to its inner EditText without masking or overriding it. A test should check that the field's inputType equals the text class combined with the email variation, and that the email keyboard appears on a device.